Parsing a timestamp with `strptime` and the `%Z` directive has no pinned-down behaviour when the zone name is unrecognised. Valid zones such as `UTC` and `Z` should parse normally. An unknown zone like `Nowhere/Zone` should send that row to the query's error stream, with a message that names the zone. The other rows should keep flowing, and the query should not fail silently or crash.

`strptime` accepts a `%Z` directive, but no test covers how zone names are resolved, and nothing shows what happens when a name resolves to nothing. I want the contract fixed for a query that uses `ERROR INTO`. Rows with recognisable zones reach Out with the right epoch value. A row with an unknown zone lands on Err with a readable reason. I still need to check whether the current zone lookup already raises such an error, or whether it quietly falls back to some default zone, which would make the bad row look valid.

The test feeds three rows through `to_milliseconds(strptime(s, '%Y-%m-%d %H:%M %Z'))`. Both `1970-01-01 01:00 UTC` and `1970-01-01 01:00 Z` should give 3600000. That checks both the full name and the single-letter `Z` alias, in order, on Out. `Nowhere/Zone` should give exactly one Err entry whose text contains "unknown time zone Nowhere/Zone". That pins the message wording without over-constraining the rest of the error text.